The binders in the matches adapter package, including BasketballEventBinder, extend a base class imported as n.a.a.e and override methods named d and b. These single-letter names tell a reader nothing. They should point at the MultiType ItemViewBinder API and use its real method names, so the adapters read clearly and build against the named library.

Today BasketballEventBinder extends e<Any, ViewHolder>, imported from n.a.a.e. It overrides d(inflater, parent), whose body is TODO(), and b(holder, item), which does nothing. The d/b names and the package are unclear. Another binder already imports me.drakeet.multitype.MultiTypeAdapter, so the base class here is probably ItemViewBinder. I'll import me.drakeet.multitype.ItemViewBinder with an "as e" alias. That keeps the e<Any, BasketballEventBinder.ViewHolder> supertype as it is, and the class body barely changes. Then d becomes onCreateViewHolder and b becomes onBindViewHolder, keeping the same parameters. Writing out ItemViewBinder in full would be cleaner, but the alias keeps the edit small and matches what I'm doing across the sibling binders.

This only works if those override names match ItemViewBinder's abstract methods. Otherwise compilation fails with "overrides nothing". The other binders, such as MatchLeagueBinder, BasketballSituationTitleBinder and AnchorTagAdapter, need the same rename. Several of them also move their R import to com.tellavan.bola.R. Behaviour here stays the same: creating a holder still hits TODO(), and binding still does nothing. A compile check across the module is the main test. After that, a registration test on a MultiTypeAdapter should confirm the binders resolve.